The game activity is cluttered with redundant casts and qualifiers that modern Android tooling flags as warnings. Every `findViewById` result is cast explicitly, even though the generic return type already gives the right view type. Some calls go through `GameActivity.this` or a `GameActivity.` prefix where no qualifier is needed. A few spots cast a `View` to `TextView` only to call `setVisibility`, which every `View` has. I want this file cleaned up in line with the other screens so the lint noise goes away and the code reads more plainly. Behaviour must not change at all.

Throughout the game activity, view lookups look like `(TextView) findViewById(R.id.label1)` and `(RelativeLayout) findViewById(R.id.bottomLayout)`. The same pattern appears in `addIntegration` for the ad layout and in the bubble click handler for `bubbleImage.findViewById(R.id.bubbleImage)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The other activities being tidied alongside this one use the same pattern, so I am treating this as a consistency pass.

There are two other kinds of noise in `initComponents`. `Typeface.createFromAsset(GameActivity.this.getAssets(), ...)` runs inside an instance method of the activity, not inside an inner class, so plain `getAssets()` resolves to the same object. `new GameActivity.ContinueButtonClickHandler()` names a nested class from inside its enclosing class, so the prefix adds nothing. I drop both qualifiers. I leave the inner class itself alone.

The remaining spots are the `instanceof TextView` checks. In the child loop, the code already holds `child` but calls `bubbleImage.getChildAt(i)` again, then casts the result only to call `setVisibility`. That method is defined on `View`, so I call it on `child` directly. The same applies to `textView` returned from `getTextView()`, where the cast before `setVisibility(View.GONE)` is unnecessary. I keep the `instanceof` guards, because they still limit the visibility change to TextView children. Removing them would change which views become visible or hidden. The `(BubbleImage) view` cast in `onClick` has to stay, because the parameter is typed as `View` and there is no inference to rely on.

The edge case to watch is any lookup whose target variable is declared with a broader type than the layout's actual widget. Inference follows the declared field type, so a mismatch that the explicit cast used to catch at that line would still surface at that line. All of these fields are assigned the same types the casts named, so I expect no difference, but that is worth a quick check when compiling. Nothing beyond a successful build and a smoke run is needed to test this. Starting a level, tapping bubbles so their numbers show, and pressing continue should behave exactly as before.